The serializer code for Page and the other page-model classes marks optional fields as nullable through an opaque helper, I3.a_2.u. Nobody reading the code can tell what that call does without tracing it. The nullable wrapping should go through the standard kotlinx.serialization builtins accessor, so the intent is plain and the models no longer depend on that unclear helper. Wire format, element order and nullability must not change.

In Page's childSerializers, every nullable element is wrapped with I3.a_2.u(...). That covers the optional strings, PageSource, serializers[7] and serializers[8], PageResponse and the nullable Instants. The non-null ones (the leading string, the third string, the trailing InstantSerializer and BooleanSerializer) stay unwrapped. The helper's name says nothing, and the surrounding models use it the same way. Judging by the comments elsewhere ("Every entry is nullable"), u probably produces the nullable form of a serializer. kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable is the documented way to express that. I'm replacing each call one for one and adding the import. I'm not touching which positions are wrapped, because the array has to line up with descriptor indices and with the nullability of the generated fields.

The edge case is any position that was wrapped before but is already nullable. getNullable returns the serializer unchanged in that case, so behaviour should match, but it's worth a quick check that u had no extra behaviour. The same swap applies to PageResponse, PageSource, PageImage, ErrorEnvelope, Device, Account and TokenSummary. Where a file imported I3.a_2 directly, that import gets dropped. A test should round-trip a Page with each nullable field set to null and to a value, and assert the descriptor reports the same element nullability as before.